In ArticleFragment, the list that holds the banner's ImageViews is named adverListVoList. That name suggests it holds AdverListVo entities, and it sits right beside adverListVos, which really does. Readers confuse the two easily. Rename the view list so its name says it holds views. Behaviour must not change. WendaFragment and HandWriteFragment use the same pattern and should get the same name, so the three stay consistent.

In ArticleFragment, each successful response first clears adverListVos and adverListVoList. It then refills adverListVos from articleVo.getAdver_list() and builds one ImageView per advert. Glide loads the image, the advert is set as the tag, the scale type is FIT_XY, and the view is appended to adverListVoList. That list is handed to a new MyAdapter on the viewPager. The two lists are parallel, entities and views in the same order, but the view list's name points at the entity type. That is the confusion. I'm renaming it to adverViews: the declaration, the clear, the add inside the loop, and the MyAdapter constructor argument. The logic stays the same.

WendaFragment and HandWriteFragment declare the identical pair, so I'm giving their view lists the same name for consistency. Since it is a private field, every use should be inside this class. I'll still search the class for any other reference, for example in a page-change or touch listener that indexes the list, so nothing is left pointing at the old name. A successful compile is the real check. Tapping a banner after a reload should still open the matching advert.